MapHistoryHolderImpl no longer matches the current geolocation and service-area APIs. It still uses the old names for the validity check and for the inside-area test, so it falls out of step with the rest of the geofencing code. It should use the current ones and keep the same behaviour.

Right now the holder runs two searches over mapHistory. For each entry it builds a Geolocation, keeps it only if it passes the validity check, and then asks ServiceAreas whether the point is inside. One search looks for the first point inside a service area and the other for the first point outside. Both searches have to hit, so an empty history, or one lying wholly on one side, gives false. The calls still go through `isValid` and `ServiceAreas.isInside`. The surrounding geofencing work now uses Geolocation from geo.model, and these calls have to match that API: the property is `valid` and the area test is `isInArea`.

This is a rename only. The takeIf/let shape and the `?: false` fallback stay as they are, so an invalid point still matches neither search. That is the point the comment makes, and I don't want to weaken it. I should probably check that `isInArea` takes the same latitude/longitude order and uses the same boundary semantics as `isInside` did. A test should cover a history holding only invalid coordinates, an empty history, one-sided histories, and a mixed history.